The "!destroy" call in the Host test harness reports how many ExoPlayer playback threads are still running after the activity ends. The count is unreliable: a thread that is still shutting down normally can be counted as leaked. The report should give each such thread a fair chance to finish first, so that a nonzero count reliably means a thread really outlives destroy.

Right now, after calling controller.pause().stop().destroy(), the handler sleeps a fixed 100 ms. It then counts every thread in Thread.getAllStackTraces() whose name is "ExoPlayer:Playback". A thread that has been told to quit but has not yet exited still counts, so the result depends on timing. If shutdown takes longer than 100 ms, the output reports a leak that is not real. If it is quick, we wait for nothing. I want to wait for the specific threads that matter instead of guessing a delay.

So I'll keep the same name filter, but for each matching thread call join(1000) and then count it only if isAlive() is still true. Each thread gets up to a second to finish, and joining returns early once it finishes. A healthy shutdown costs almost no time, and a real leak still shows as a count. The snapshot is taken once, so a playback thread started after it would be missed, but none should start after destroy. The printed line "-> player threads running: N" keeps its text, so existing expectations about the output still hold. A check should confirm that a normal destroy prints 0 and that a thread which never exits is still counted.

While I'm here I'll rewrap the class doc comment's lines about "{dir}" and "{server}".